The local variable names in CommonTools read badly. The StringBuilder in catRequestParams is spelled `querylStringBuilder`, with a stray "l". The variable holding a field's name is called `needEditField` in three places: catRequestParams, the method that copies values through getter and setter pairs, and the method that builds a map of request parameters. Neither name says what it holds, and the typo looks careless. Please give them clear, accurate names so the reflection code is easier to follow. Behaviour must stay exactly as it is: same query strings, same map keys, same copying.

All three methods walk an object's declared fields with reflection. For fields marked with RequestParamsField where isParams is true, catRequestParams and the map builder take the field name, capitalise its first letter with Locale.getDefault(), and call the public getter "get" plus that name. catRequestParams URL-encodes the value into a query string and trims the trailing '&'. The map builder stores String.valueOf(value) under the field name. The copy method goes through non-synthetic parent fields and builds both "get" and "set" keys.

In every case the string called `needEditField` is just the field's name. Nothing gets edited, so the name points readers the wrong way. `querylStringBuilder` is a typo for a query-string builder. That is the whole problem: readability, not behaviour. So I'll rename to `fieldName` and `queryStringBuilder` and leave the logic alone.

One could argue for going further. catRequestParams appends `field.getName()` directly even though the same value is already in a local, and the capitalise-and-prefix logic is repeated in three places and could become a helper. I'm leaving both alone. Swapping `field.getName()` for the local is a separate edit. A helper would add a new method, and I want this to be a rename only, so it's easy to review and clearly changes no output.

The edge cases are the ones the code already has, and they don't change. A field with no matching public getter throws NoSuchMethodException, which is caught and printed, so that field is skipped. A null value in catRequestParams throws NullPointerException on `value.toString()` after the field name and '=' have already been appended, is caught the same way, and the field's name and '=' are left in the string with no value. An object with no matching fields gives "". The map builder, by contrast, stores the string "null" for a null value. Only these locals are renamed, so every call and every string literal stays the same. Since they are method-local variables, no code outside these methods can refer to them, and nothing elsewhere needs touching.

Tests for this should pin down behaviour, so the rename can be trusted. For a sample object with a few annotated fields that have getters, catRequestParams should return the same query string, in the field order reflection reports, with values URL-encoded and no trailing '&'. The map builder should produce keys equal to the field names and values from String.valueOf. A field without a getter should still be dropped, and a null value in the query-string case should still leave the field's name and '=' with no value. An object with nothing annotated should give an empty string. If those hold before and after, the rename is behaviour-neutral.